Several image-loading helpers on ELImageManager have names that are unclear or overlapping (loadWithTarget, loadDrawable, loadIntoTarget, and a method just called C), so callers can't tell which one applies a placeholder. We want one consistent, descriptive naming across the project, without changing what callers see.

In this dialog, both applySkin and the page-level binding call ELImageManager.loadWithTarget with the skin URL and an ImageTarget whose onResourceReady sets rootLayout's background. Other gift-wall dialogs reach what is probably the same placeholder-backed load under different names. ElGiftWallLightDescDialog uses loadDrawable. ElGiftWallChangeSkinDialog calls loadWithTarget with ".jpg" and R.drawable.el_gift_wall_bg. Plain animation and icon loads elsewhere use loadDrawable or loadIntoTarget. The names say nothing about the placeholder, so I'm renaming rather than adding behavior. The target-plus-placeholder load becomes loadTargetWithPlaceholder, the bare target load becomes loadTarget, and C becomes loadRoundedImage.

I'm keeping the arguments and the ImageTarget bodies untouched, so each call site should behave as it did. That still depends on the renamed ELImageManager methods keeping their old bodies, which I need to check. Every caller has to move in the same change, including Kotlin ones such as ELViewerTaskCardView, or the build breaks. A test should confirm the build compiles and that a ready skin drawable still ends up as rootLayout's background.